The session toolbar is out of step with the session controller and toolbar item APIs it uses, so it no longer builds against them. It still reaches the session through an accessor chain that has changed, still assigns an item's submenu through a setter-style call, and passes the extend-display message under a named argument that no longer matches its string-resource role. The toolbar needs to follow the current APIs so it compiles, while building, filtering and showing exactly the same items as before.

Today `SessionToolbar` reads the profile through `SessionUiController.getInstance().activeSession.profile`, in both `getVisibleItems` and the keyboard-override check. The USB device visibility looks up the monitor client with `activeSession.sessionInfo.sessionId.toString()`. When filtering a group, it narrows the submenu with `item.setSubmenu(subItems)`. The extend-display entry passes its message string resource as `connectionId =`. The controller now exposes the session as `session`, with the profile and the session id directly on it. `ToolbarItem` declares `submenu` as a Kotlin `var`. Kotlin callers cannot use a `setSubmenu` call on a Kotlin property, so plain assignment is the only form that compiles. The `connectionId` name was also misleading, since the value is a string resource, and the argument should be named for that.

I am keeping the behaviour the same and changing only how each value is reached. I could add a compatibility `activeSession` accessor on the controller instead. That would leave two paths to the same session, so I'd rather move the callers. The existing behaviour stays as it is: a session without a profile still makes the non-null assertion throw, and filtering still replaces the submenu, so later calls narrow the already-narrowed list. The `Visibility` overrides in this file already use the function form the interface now declares, such as `override fun isAllowed()`. The other `Visibility` implementations probably still need a check against the new interface.

Tests should pin down three things. `getVisibleItems` must keep returning the same items for a given profile, including a group with more than one visible child. The USB item must show only when a client is registered under the session id as a string. The keyboard item must still follow the layout check together with the profile override.